When the device-connect dialog is requested twice in quick succession, before the first request has actually displayed it, the app can try to add the same dialog fragment a second time and probably crash. A repeat request should be ignored while the dialog is already pending or on screen.

The controller keeps a single `DeviceConnectFragment` and decides whether to skip showing it by checking `dialog?.isShowing`. `show()` only schedules the fragment transaction, so until it runs, the fragment's `dialog` is still null. A second call in that window reads `showing` as false. It then sets `arguments` again and calls `show()` on a fragment that is already being added, which probably fails with an "already added" error from the FragmentManager.

I close the gap from both sides. The guard also treats `isAdded` as "showing", and `showNow` commits the transaction synchronously, so the fragment's state is settled before the call returns. Elvis binds tighter than `||`, so the condition reads as the dialog's showing state, or false, OR'd with `isAdded`. Returning early also avoids touching `arguments` on an already added fragment. The comment about ignoring a different camera type while the dialog is open stays true. A test should call the show path twice back to back with a real manager and check that only one fragment is added and nothing throws.